After picking a device group on the devices screen, the list does not reliably show just that group's devices. Choosing a group should leave exactly its devices on screen, correctly named, so users can trust what they see after filtering.

Right now DevicesViewModel.setDevicesList clears devicesList and refills it with addAll. As its own comment warns, any list handed out earlier by getDevicesList is that same object and changes with it. Whoever holds that earlier reference, probably the list's adapter or code comparing old and new contents, then sees old and new as identical. That would explain the screen not updating correctly when a group is selected. Copying the incoming devices in the adapter would also work, but it treats the symptom in each caller. Assigning a fresh list, devices.toMutableList(), breaks the sharing at its source. Callers that relied on the live, shared list still need a look.

The test in DevicesFragmentTest should go past the search checks. Call shared.setSelectedGroup with the first group from getDevicesCallResult, wait until rows() is 1 and the list has exactly one child, then check that child's tvDeviceName reads "Van 11".